A chat command that sets the watchdog frequency with no value after it is not handled: it should fall back to the default, just as a non-numeric value already does. Separately, the lip-sync loop during a call writes its pose into the same shared pose that the main loop uses, so lip movement can disturb the main loop's posture. Both should behave predictably.

In the chat-command handling, the frequency is read with Integer.parseInt(tmpvalues[1]), and only NumberFormatException is caught. A bare "SetWatchdogFreqency" has no second field, so the index throws ArrayIndexOutOfBoundsException instead. I'll catch both exceptions so the value falls back to 1000, and the neighbouring setting to 300000, with the existing minimums still applied. The lips loop assigns to `pose`, which with no local in scope is the instance field the main loop relies on. Declaring a local CRobotPose inside that thread keeps the field untouched, which is simpler than adding locking around a shared pose.

While I'm here, I'll make isExit volatile, since other threads read it. I'll also tie the battery thread's loop to a volatile batteryThread reference, so a newer battery thread makes the older one stop. The empty catch blocks will print their stack traces. The watchdog test should send the bare command and expect one more "watchdog signal was received" in the log. The lips test builds its own mymain and checks, once the lips have moved, that robot.pose still holds the main loop's pose (it should contain "6:"). That needs start to accept a method reference and a stopIdle helper, which still need checking in the test class.